The header-row code in ADDComposite uses misleading variable names. The field holding the "Filter" text label is named as though it were an ImageView, which makes it easy to mix up with the filter ImageView next to it. The layout params for the RelativeLayout header row are named as though they were LinearLayout params. Both names mislead anyone reading or changing the header and floor-plan positioning logic. Rename them so each name says what the variable actually holds. Runtime behaviour, view IDs and layout rules must stay exactly as they are.

The header row is a RelativeLayout built with a RelativeLayout.LayoutParams of MATCH_PARENT width, whose height is then set to rowHeight. That local is called linearLayoutParams, which suggests a LinearLayout. Further down, when conditions are shown and advanced search is not, the code creates an ImageView, filterImageView, and a TextView carrying the text "Filter". The TextView is stored in a field called ivFilterLabel. The "iv" prefix reads as ImageView, yet the object is a TextView. It sits right beside filterImageView and is added to headerRow with it, so the name invites confusion. The floor-plan branch then checks this field for null and anchors fp_filterparams LEFT_OF its id, which is where a reader is most likely to misread which view is meant.

The cure is renaming only. I'll call the field filterLabel, matching the vpFilterLabel id it already receives. I'll call the local rowParams, since it sizes headerRow. I considered going further, for example retyping the params or pulling the filter widgets into a helper, but neither is needed to fix the naming problem. Either one would add risk to code whose layout rules depend on subtle ordering. Keeping the declared types unchanged (TextView, RelativeLayout.LayoutParams) means nothing about construction or layout changes.

Every use of both identifiers has to change together. For the field that means the declaration beside _timeZone and the other TextView fields, plus the text, color and gravity setup. It also means the setId call, the addView with myParams, and the null check and getId in the floor-plan positioning. For the local it means the height assignment and setLayoutParams. The field keeps its default null initialiser and package-private visibility. That visibility matters: other classes in the same package, including any subclasses of this abstract class that live there, could refer to ivFilterLabel by name. Before committing I need to search the project for any such use, because a missed reference would break compilation rather than behaviour.

On edge cases, the null check on the field still carries the meaning "the filter label was never created because showConditions was false or showAdvSearch was true." That check must keep the same ordering relative to the _timeZone == null branch, so the else-if structure stays untouched. Nothing about ids changes: vpFilter and vpFilterLabel are still assigned as before. The "VPfilter" tag and the ViewClickHandler on the image also stay.

There is no behaviour to test here. The meaningful check is that the project compiles with no stray references to the old name. A layout test would still be worthwhile if one exists or is cheap. It should confirm two cases. With conditions on and advanced search off, the header row contains a view with the vpFilterLabel id and text "Filter". With a time zone present, the floor-plan filter params are placed left of that label, exactly as they are now.